When a reminder is set not to notify on weekends, it is currently silenced on Friday and Saturday and still fires on Sunday. The weekend is Saturday and Sunday, so Friday reminders are lost and Sunday ones arrive when they are not wanted. The rule should silence such reminders on Saturday and Sunday and let them through on Friday. Reminders that notify every day must stay unaffected. The test needs to check all three days whatever day it runs on, because today it only checks the current day.

In AlarmManagerBroadcastReceiver, a note whose isNoNotificationsOnWeekend() is false gets a notification only when the current DAY_OF_WEEK is neither FRIDAY nor SATURDAY. The comment above that check says the same. So the mistake is in the chosen days, not in the shape of the condition. I'll change the excluded days to SATURDAY and SUNDAY and update the comment to match. The continue that prevents a duplicate from the second check stays as it is.

The current test in ReminderWidgetTest reads the real day of the week and asserts zero or one notification depending on it. That means on most days it never exercises the weekend branch, and on any given run it checks only one day. I want the test to cover Friday, Saturday and Sunday on every run without faking the clock. Calendar.getInstance() follows the default time zone, so I can set TimeZone.setDefault to a SimpleTimeZone whose raw offset is the current zone's offset plus a whole number of days. That number is (day - today + 7) % 7 multiplied by DAY. Shifting by whole days moves "now" onto the target weekday and leaves the time of day alone. I need to restore the original zone in a finally block so other tests aren't affected.

For each of the three days, the test cancels all notifications and fires the skip-weekend note. It then asserts one notification on Friday and zero on Saturday and Sunday. After that it fires the every-day note and checks that notification 123 carries its text. I'm renaming the test to match the new rule. The DAY constant probably comes from TestSupport, which the file imports statically, so that still needs a look.